When a Kryptonian changes into the suit, whatever chestplate they were already wearing is lost. Putting the suit away simply leaves the chest slot empty. The armor worn before the change should be stored and put back on when the suit comes off, so that changing into the suit doesn't cost the player their gear.

Today the suit-change key puts the superman chestplate into the CHEST slot. On the next change after the 32-tick cooldown, it clears that slot. The current test expects exactly this: a non-empty chest after the first change, and an empty one once the suit is put away. It never checks what was there beforehand. If the player wore their own chestplate, the change overwrites it and it is gone. The fix is to keep whatever was in the slot while the suit is on and to equip it again when the suit comes off. I still need to check where that stored stack should live so that it survives saves.

For the test, I'll equip the kryptonite chestplate the way a player does: give the item, select it and use it, instead of calling a setter directly. This matches how the other job tests now equip items. After the first change the chest shows superman_chestplate. A key press within the cooldown leaves the suit on. After the next change the kryptonite chestplate is back in the slot.